The presenters that send users to login on status codes 1001 and 1002 cast their view to its own view type just to call goLogin. The cast is redundant, draws compiler warnings and clutters the code. It should go, with no change in behaviour.

In MyOrientationPresent, both response handlers branch on the status code. The success and fail branches already call methods such as getConfigTypeMapSuccess and sellerDirectionalListFail directly on view. Only the 1001/1002 branch writes (view as MyOrientationView).goLogin(). Because the presenter extends BasePresenter<MyOrientationView> and the other branches compile without a cast, view is already typed as MyOrientationView. The cast adds nothing and could never fail. I drop it so the branch reads view.goLogin(), the same as its neighbours. I keep the when structure and the error-message handling as they are.

The same pattern is in MySellOrderPresent, InnovativeBiddingPresent, BuyQuotesPresent, AuctionTradingPresent and other presenters, so I clean those up the same way rather than leaving the style mixed. Behaviour should not change. A test should pin down that codes 1001 and 1002 still call goLogin, and that other non-zero codes still reach the matching fail callback.